The tariff card's view holder reads the card data through opaque fields named a, b, c and d, so it is hard to tell which value is the title, work count, expiry date or auto-pay flag. Binding should use the data's named accessors, consistent with the other profile and main-screen cards.

Right now MyProfileTariffViewHolder checks whether the bound data is a TariffCardViewData. If it is, it pushes four values into the card view, reading them straight off fields called a, b, c and d. If it is not, it does nothing, so the card keeps its old content. Those field names say nothing about meaning. The data class is also moving to accessors across the project: the loyalty, notify, banner and parser bindings are switching to getters. So direct field reads here would probably stop compiling, or at best stay unreadable.

I'll map each setter to its named getter. setTitle takes getTitle, setWorksCount takes getLimit, setExpiredDate takes getExpiredDate, and setAutoPayEnabled takes getAutoPayEnabled. The worth-checking pairing is getLimit feeding the works count. I still need to confirm that the order a to d matches these getters in TariffCardViewData. The instanceof guard and the ignore-other-data behaviour stay as they are. A test should bind a tariff card and check that each view setter gets the matching value, and that non-tariff data leaves the card unchanged.